The feature-detail screens (line and polygon editing, marker view) record no usage events today. So we cannot see how often people open line or polygon editing, or what they do on a marker's detail view: opening its assets, starting navigation, toggling visibility, exporting, or moving on to edit. These actions need to be trackable like the rest of the app's logged interactions, so usage analytics cover the detail pages too.

The LogEvent enum class groups its values by feature area, with Chinese section comments. There is 轨迹管理 for tracks and 数据管理 for data management, and the data-management group ends with ToProjectInfo. It has no values for the 要素详情 (feature detail) area, so screens there have nothing to log with. I'll add a new commented section after the data-management group. It covers ToLineEdit and ToGonEdit for entering line and polygon editing, plus MarkerViewAssetsClick, MarkerViewNavigation, MarkerViewVisible, MarkerViewExport and MarkerViewToEdit for the marker detail actions. The names follow the existing To/Marker prefixes. ToProjectInfo needs a trailing comma so the enum continues.

I'm adding to the enum rather than logging free-form strings because the other screens already use this enum. Anything that maps these values to names or codes, such as a `when` over LogEvent, a serializer or an analytics mapping, probably has to cover the new entries, and I still need to check for that. If something relies on ordinal positions, appending at the end keeps the existing ordinals stable. The detail screens then need calls at each action site, which live in other files. A test should check that each new action emits its matching event once, and that any name or code mapping resolves for every enum value.